The reactive chain in PersonDetailItemsStore, along with many similar stores, use cases and activities, calls RxJava operators through short, cryptic method names like `q`, `z`, `v`, `g`, `c` and `l`. Nobody can tell at a glance what these chains do. Please make the operator calls read as the standard RxJava operators they are, without changing behavior, so the stream logic can be reviewed and maintained.

In this store, sharedValues combines several source streams with Observable.combineLatestArray. There is the user-status changes, the card-filter updated and created events, the invited-flag store and the promotion store. It then switches threads, builds the items, updates the value and shares the result. Every mapping step but the items build is written as `.q(...)`, the initial-value seeding as `.z(Unit)`, and the multicasting as `.v()`. From the mappers passed in and the way these chains behave, `q` is map, `z` is startWithItem, and `v` is share. I rename each to map, startWithItem and share. No logic moves, no arguments change, and operator order stays the same.

The same treatment is needed wherever these aliases appear. In the other stores `q` is map, `z` is startWithItem and `v` is share. On Completable, `g(Unit)` is toSingleDefault. The meaning of a letter depends on the receiver type, though: `c` and `l` on Observable are filter, and `g` on Single with a function is map. So I check each call site's receiver before renaming. I leave the odd type names like jc.n_2 and mc.h_2 alone, because what they stand for is unclear. A test should check that items still emit once at startup, thanks to the startWithItem seeds, and that subscribers still share a single upstream.